Across the app, SharedPreferences files such as "IDrivePrefFile" are opened with a bare literal 0 as the mode argument. The intent is unclear to readers and static analysis. Every call should name its mode explicitly, and behaviour and stored data should stay exactly as they are now.

In ServerFinderTask, after the ping task picks the fastest servers, the code opens "IDrivePrefFile" with getSharedPreferences and a raw 0, then writes "nearbyServers" and applies. The same bare 0 appears in many other classes, including ThumbsImageAdapter, SharedByMeFragment and PagerFragmentNew, both for "IDrivePrefFile" and for the per-user name from Utility.getPreferenceNameWithUsername. Context.MODE_PRIVATE has the value 0, so the fix is to name that constant at every call site. I keep it as a plain mechanical replacement rather than adding a shared helper for opening preferences. That way each call reads the same file the same way and no new indirection is needed.

This file probably already imports Context, since it holds mContext, but I will check that each touched file imports Context. Code that calls through getActivity() especially may lack the import. There is no behaviour to test beyond confirming that the build still compiles and that preferences saved before the change still read back under the same file name.